The brand selection fragment has small code-quality issues that make it noisier to read. It casts `activity` to `Activity?` before passing it to `HomeToolBarUtil`, which needs an import used nowhere else. It also stores the fragment manager in a misspelled local named `fragementManager`. Clean these up without changing behaviour: no-brand dialog handling and toolbar setup should work as before.

In the view-creation path, the fragment builds `HomeToolBarUtil(activity as Activity?)`. Since `activity` is presumably already typed as a nullable activity subtype, the cast looks redundant, and it is the only reason `android.app.Activity` is imported. I want to pass `activity` directly and drop the import. I'll need to check the `HomeToolBarUtil` constructor signature to be sure it accepts the fragment's `activity` type and nullability without the cast. If it needs exactly `Activity?`, I either keep the cast or adjust that class, which is probably one of the other files touched.

In `showNoneBrandSelect`, the local `fragementManager` is a typo. Renaming it to `manager` keeps the early `?: return` when `fragmentManager` is null, so a detached fragment still shows no dialog. The `AlertDialogFragment` message and empty listener stay the same. Nothing behavioural changes, so existing tests should still pass. The points worth confirming are that a detached fragment shows no dialog and that toolbar setup still receives the host activity.